The image-drawing routine in Comp_null uses two one-letter locals, k and l, for half the height and half the width of the current image. Their meaning has to be worked out from how they are used, and the centring comment refers to them by those letters too. Anyone maintaining the size check, the centring offset or the four filler rectangles around the image has to keep mapping the letters back to height and width. The variables should carry names that say what they hold, matching the German naming used elsewhere, with no change in what gets drawn.

Right now the method computes k as half the image height and l as half the image width, using 0 when DeVe.bilder[bildnummer] is null. It then sets boolFalscheDimension if k exceeds 282 or l exceeds 340. Otherwise it draws the image at (340-l, 282-k) and paints four rectangles above, below, left and right of it. Nothing here is broken. The trouble is that k and l are opaque, and with height and width used side by side it is easy to swap them by mistake. For example, the left rectangle uses 340-l for its width and 282+k for its height.

I'll rename them to halbeHoehe and halbeBreite. German fits the surrounding identifiers such as bildnummer, helligkeit and boolFalscheDimension. The "halbe" prefix matters because the values are half-dimensions, and a plain hoehe or breite would wrongly suggest the full size. I considered reading getHeight and getWidth inline at each use instead, but that would repeat the null check and the division many times. So I keep the locals and rename them only. The English comment about centring names the variables directly ("l = 200 and k = 150"), so it needs the new names too, or it becomes misleading.

Every use has to move together. That covers the dimension check, the drawImage offset and all eight coordinates in the four fillRect calls. A single missed spot would either fail to compile or, worse, pick up some other k or l in scope. The null case should behave as before, with both values 0. The thresholds 282 and 340, the drawing order and the fill colour all stay exactly as they are. The locals i and j are untouched here. The same tidy-up goes on elsewhere, for example schneller becoming infoText in DiaFilmInfo, so this fits a wider pass over unclear names.

Since behaviour must not change, a useful check is to render a known image, such as 400 x 300, and confirm it still lands at (140, 132) with the same filler rectangles. An image over the limits should still set boolFalscheDimension, and a null entry should not throw.